When an ad starts playing, the game currently gets a generic AdEvent "shown" notification, but it actually listens for an ad start message instead. The ad start never arrives. The game should hear an ad start, carrying the position, whenever an ad begins showing.

Right now AdSlot.onShown calls post(1, 0, ""), which wraps the event in an AdEvent with event code 1 and puts it on the default EventBus. The other callbacks follow the same pattern: click posts 0, and the result carries code 0 for watched or 1 for not. The game side, though, treats an ad beginning as an ad start, which is an EventMessage with id 20, a true flag and the position. So the "shown" AdEvent probably goes unanswered, and the start signal the game waits for never comes. I'll have onShown post new EventMessage(20, true, position) straight on EventBus.getDefault() instead of going through post. Click, close and result stay on AdEvent.

I'll also update the class comment so it no longer lists event 1 and mentions the ad start. Anything that subscribes to AdEvent expecting event 1 probably needs a look, and EventMessage has to be importable from com.evsator. A test should check that calling onShown posts exactly one EventMessage with id 20, flag true and the slot's position, and no AdEvent.